Group member avatars in the member list are loaded through the older image loader, while the app is moving to the newer loader. The list should load avatars the same way the rest of the app does, so image caching and loading behave consistently.

GroupMemberAdapter keeps a field holding the singleton from com.fanzhou.image.loader.ImageLoader.getInstance(), written with its fully qualified name, and probably uses it in getView to load each member's avatar into a CircleImageView. The plan is to replace that loader with ImageLoader2, the newer one in the same package. I'll import ImageLoader2 and take its getInstance() singleton, rather than keep the fully qualified old type or wrap both loaders. I'm assuming ImageLoader2 offers the same kind of singleton access.

What still needs a look is every call made through imageLoader in this adapter. If ImageLoader2's method names, parameters or callback types differ from the old loader's, those call sites have to be updated, along with any other files that still use the old loader. A check should confirm that avatars still show up in the member list, that scrolling and recycled rows do not leave the wrong image in a row, and that a member with no avatar URL still gets the default image.